When a user leaves the splash screen and comes back within the first second, before the short timer that follows a failed ad load has run, the app should still move on to the home screen exactly once. It must not get stuck on the splash, and it must not open home twice. This case needs a regression test so it stays covered.

Only a test file changes here, so I am adding a regression test around Splash rather than changing app code. From the test's setup, it looks like when the ad load fails, Splash posts a one-second timer that later starts Electronics_Tools_Home. The risky path is a pause/resume cycle that happens before that timer fires. The lifecycle callbacks probably cancel or re-post the timer, or re-trigger the ad load. That could drop the navigation entirely or queue it twice. I still need to read Splash's onPause and onResume to see which way it can go wrong.

The test sets language_checkTrue to "true" in prefs, builds the activity with setup() through an ActivityController, and idles the main looper for 500 ms. It then calls pause().resume() and idles 3 seconds more. Checking only that home was started is not enough. The test also has to assert that the next started activity after that is null, so that a second launch of home is caught. The controller type needs a new import.